The agent settings should follow the current naming in the theme and game classes. The two human slots should be labelled with the theme's first and second side names, translated. A difficulty change (event 6) should reach each game listener as a match-length update. Until then, the settings code no longer lines up with what those classes offer.

Right now the constructor sets agentSlots[0].note and agentSlots[1].note by translating Obmevex.getTheme().firstPlayerName and secondPlayerName. The theme class is moving to the fields firstSideName and secondSideName, which the style parser fills from tokens 11 and 12. So the settings have to read those fields instead. The listener loop casts each entry to Game and calls difficultyChanged(difficulty) on event 6. The Game side now probably exposes this as setMatchLength, so I route the same difficulty value there. I don't add an adapter or keep the old names around as aliases.

The labels are only set at construction, and the existing comment already warns that they must be refreshed when the theme changes. That stays as it is, and I should check any other readers of the old field or method names. A test should confirm that each slot's note equals the translated side name from the active theme. It should also confirm that firing event 6 calls setMatchLength on every Game listener with the current difficulty.